With "Use home time zone" turned on in Settings, the month view's event list can still show an event on a day it does not fall on in the home zone. An event should be listed only on its own day in the zone the app displays. Otherwise the list disagrees with the calendar the user picked.

When the month list rebuilds its items, it drops a MonthEventItemViewModel whose days do not cover the selected julianDay, unless it is a special festival. The end day is already computed from mEnd in the app's zone, using UTC for all-day events because those are stored at UTC midnight. The start day, though, comes from the event's precomputed mJulianStartDay, which is probably set in some other zone, likely the device's. With the device on UTC and the home zone set to Tokyo, an event at 5:00 tomorrow in Tokyo is 20:00 today in UTC. Its start day then lands on Tokyo's today, and the event wrongly stays on that day's list.

I will compute the start day from mBegin in the same zone as the end day. I will resolve that zone once and use it for both days, which keeps the two ends consistent and matches EventUtils.fillEventType. I am not switching to patching mJulianStartDay itself, because other callers may rely on its current meaning. All-day events still go through UTC, and festivals still bypass the check. A test should set the device to UTC and the home zone to Tokyo, add an event at 5:00 tomorrow in Tokyo, and assert that it is not listed on today's list.